When the player leaves a room, the hint-marker teardown in clearAnimations is a hand-written copy of per-room object unloading. Two copies can drift apart and leave markers drawn over the next scene. Leaving a room should use one shared teardown. The doc comment should also name the accessor that is really used.

Right now clearAnimations ends the room's cursor slots. Then, if activeCells[currentLevel3] is not null, it walks every target in that group. For each target whose getAttr(5) is above 0, it calls finishAnim and resumeAnim on slot getAttr(5) - 1 and sets attribute 5 to -1. That is the job of unloading a room's objects. I would rather call unloadRoomObjects than keep a second copy, so any later change to how markers are released happens in one place. Before relying on it, I still need to check that it does the same finish, resume and reset for each target, works on the current group, and has no side effects that are wrong during a scene change.

I keep the null check on the group, because a talk scene may have no targets. I also fix the comment, which says get(5) where the code reads getAttr(5). A test should leave a room that has active markers and check that each marker slot is finished and each target's attribute 5 ends at -1. It should check that targets with no marker are left untouched, and that leaving a talk scene with no target group does not fail.